Activity result codes across the consent and authentication screens are passed as bare numbers, like 0 and -1. Comments are needed just to explain what each number means. Readers should be able to see at a glance whether a screen reports success or cancellation, and no behaviour should change.

In RequestFailedDismissListener, onDismiss builds an Intent with the K_REQUEST_FAILED text, calls setResult(0, intent) and then finish(). Part of a comment is there only to say that 0 means RESULT_CANCELED. The same pattern shows up in the sibling listeners, in the callback classes that compare getResultCode() against 0 or -1, and in ResetPasswordActivity's keyguard handling. I want the framework constants Activity.RESULT_CANCELED and Activity.RESULT_OK used instead. They have the same values, so callers see no difference, and the comments that only translate a number can go.

In this file I import android.app.Activity, pass Activity.RESULT_CANCELED, and cut the comment down to the part that still explains something: the caller reads the failure text from K_REQUEST_FAILED. The message formatting stays as it is, including the empty-message-as-"null" rule. Other files that still use bare codes probably need a look too. A test should check that dismissing still produces RESULT_CANCELED with the same extra text.